The download notification has no state for a failed download: when a task ends in error, the notification shows nothing that tells the user it failed or lets them restart it. Finished notifications are also posted again on every refresh, so a user who swipes one away sees it come back. On newer Android versions, building the notification's PendingIntents fails because no mutability is declared. Finally, tearing down the notifications does not stop the periodic refresh, so notifications can reappear after they are cleared. The notification should behave correctly in all of these cases.

The refresh loop in `DownloadNotityManager` walks the notification, ID and download-bean lists. For each entry it computes progress, switches on the download state, updates the RemoteViews text, and calls `notificationManager.notify`. The switch handles a finished state, which sets `Notification.FLAG_AUTO_CANCEL`, and state 4, which is pause. State 3, error, has no branch, so a failed download leaves the view with whatever it showed before. I'll add a case 3 that shows `R.string.downloadFail` with the progress percentage and `R.string.begin` on the button, so the user can restart. It also sets `FLAG_AUTO_CANCEL`, since a failure is a terminal state like completion.

Because `notify` runs on every tick, a terminal notification that the user dismisses is simply posted again. I'll capture `notification.flags` before the switch. If the flags were already `FLAG_AUTO_CANCEL` and are unchanged after the switch, the loop skips the `notify`. The first post of a finished or failed state still goes out. Later ticks leave it alone. If the user restarts a failed task, the running or pause branch should change the flags, so updates resume. I still need to check that those branches really assign different flags, or a restarted task would stay frozen.

The content PendingIntent currently receives `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag and not a PendingIntent flag. That call gets `PendingIntent.FLAG_IMMUTABLE`. The broadcast PendingIntent for the start/stop button gets `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`. Neither intent needs to be filled in later, so immutable is the right choice. `destoryNotity` only calls `cancelAll`, which leaves the timer and any pending `REFLASHLISTVIEW` messages able to post again. I'll call `cancelTimerTask()` and `handler.removeMessages(REFLASHLISTVIEW)` before cancelling. Tests should check four things: an error shows the fail text once, a dismissed finished notification does not come back, restarting resumes updates, and no notify happens after destroy.